The floating avatar drag logic and the feed refresh collector live in separate classes, but they cannot reach the fragment's touch start coordinates or its pending refresh job because those are private. They need access so dragging, tap detection and one-at-a-time refresh keep working.

Right now `coroutineScope`, `touchStartX` and `touchStartY` on `ViewerHomeFragment` are private. The drag listener records the raw touch-down position in the start fields. On each move and on release it reads them back, both to place the view and to treat a release within 10 px of touch-down as a tap that opens the campaign sheet. The list collector reads the stored job, cancels it, launches a new delayed refresh, and writes the new job back. It stores null when there is no lifecycle scope. Neither class can do any of this against private members.

I'm dropping `private` so Kotlin generates the getter and setter pairs, and the Java callers switch to `getTouchStartX()`, `setTouchStartX(...)` and `getCoroutineScope()`, `setCoroutineScope(...)`. I'm not using `@JvmField` like `adAdapter` does, because the callers are written against accessors. `viewStartX` and `viewStartY` stay private since nothing outside reads them. Other fragments' fields, such as the chat fragment's `coroutineScope`, probably need the same treatment, and I still need to check those. A test should cover a near-still release counting as a tap, and a second list emission cancelling the earlier refresh job.